The report card composable no longer builds against the project's current types. Its empty-slot check, its TextStyle and FillElement imports, and the two route fields it reads (the date and the set of flags) no longer match what the rest of the code provides. The card should compile again and show the same things: the route's creation date, formatted with the shared date format, and the count line with its spacer only when the route's set of liked points of interest is not empty. Without this, the screen that shows route reports cannot be built.

Today ReportCardContent stores ComposerEmpty.Empty in a variable typed ComposerKey. That marker is now a plain Object taken from the runtime's own Composer.Companion.getEmpty(), so the assignment no longer type-checks. The runtime's rememberedValue() hands back that same marker, so the comparison has to be made against it. Typing the local as Object is the simplest fit, and ItemListContent gets the same edit. I won't cast the marker to ComposerKey, because that would probably fail at runtime and the identity check needs no narrower type. The toggle action is still built only on first composition, and the comparison keeps working.

The typography slot the card reads through T4_2 holds S_2 objects, and S_2 now implements text.TextStyle. So the dateStyle local takes that readable type instead of androidx.compose.ui.text.TextStyle, which S_2 does not extend. I'm also moving the FillElement import to d0.FillElement. I should check that the d0 class is the one the modifier code here expects, and that nothing else in the file still needs the foundation-layout one.

On the route, the fields the card reads have changed. What was date is now createdAt, and the flags set is now likedPoiIds. The shared SimpleDateFormat still formats the value through format(Object), so createdAt must be a Date or a Number. If it is some other type, the call throws when the card composes rather than failing to build, so I'll confirm its type. Since this stays on the composition thread, the shared format is used the way the comment there describes. The liked set keeps the rule that the spacer and count line appear only when the set is non-empty, while the replaceable group opens either way.

A test should check three things: the card renders the formatted createdAt date, it shows the count line only for a non-empty likedPoiIds with the right size, and the toggle action is created once and reused on later compositions.